Several block-state checks against our registered blocks (the protection dove, the NPC anchor and the dimension portal) still cast the registry result to `Block` before comparing. The casts add clutter and an otherwise unused import. The checks should read cleanly and behave exactly as they do now.

In the dove array view, the standing check first returns true for an unloaded anchor. Otherwise it compares the state at the anchor with `m_60713_((Block) ModBlocks.PROTECTION_DOVE.get())`. The same `(Block)` cast appears in the anchor menu's `m_6875_` check and in both portal place and break handlers of `WorldRevertManager`. I expect each `ModBlocks` entry's `get()` already returns a `Block` or a subtype of it. That would make the cast a no-op, and dropping it is enough. The `Block` import exists only for these casts, so it goes too. I need to confirm the declared types in `ModBlocks`, because a raw or wildcard-typed registry object would need a typed declaration instead.

Nothing in the logic changes. The unloaded-anchor early return stays as it is. The menu's distance check of 64.0 (8 blocks squared) is untouched. The `ServerLevel` guards in the portal handlers are also unchanged. Other files probably carry the same cast pattern, so I'll search for it. A test should confirm that the dove check, the menu validity check and the portal place/break handlers still match their own block and ignore other blocks. Compiling without the import is itself part of that confirmation.